The parameter names in the scene manager's loading and starting methods are confusing. The engine parameter has an odd, unclear name that does not match the naming used elsewhere, such as the timer callback's pTimerHandler. The restart path calls its level argument "task", while the load path for the same GameScene value calls it "level". Readers have to stop and work out that these are the same thing. I want the names to be consistent and self-explanatory across load, start and restart, with no change in behaviour. This makes the scene flow easier to follow and maintain.

Every public entry point in SceneManager (loadGameScene, loadLevelSelectScene, loadMenuScene, restartGameScene) takes the engine as a parameter named ellipsisEngine. The private methods they schedule (startGameScene, startLevelSelectScene, restartGame) take it under the same name. The pattern is always the same. The public method shows the loading scene and registers a TimerHandler of 0.3 seconds, non-repeating, on that engine. The lambda then calls the private method with the engine and the handler, and the private method unregisters the handler before building the next scene. The name ellipsisEngine is unclear. It says nothing about the value, and it clashes with the p-prefix convention that pTimerHandler already follows in the same lines.

The second problem is semantic. restartGameScene and restartGame call their int "task", yet it goes straight into new GameScene(task), the same constructor that startGameScene feeds with a parameter called level. The same value has two names depending on the path. A reader could reasonably think that restarting takes some different kind of identifier. The doc comment on restartGame already talks about the level that is loaded, so "level" is clearly the intended meaning.

I'll rename the engine parameter to pEngine everywhere in these methods and rename task to level in the two restart methods. I considered renaming to something longer like engine. However, pEngine matches the existing pTimerHandler lambda parameter and the common engine-callback style, so it reads naturally next to it. I also considered leaving the public signatures alone and only tidying the private ones. But parameter names in Java are not part of the call contract, because callers pass arguments by position. Renaming the public ones costs nothing and keeps the whole file uniform.

The main thing to get right is consistency inside the lambdas. Each TimerHandler lambda captures the final engine parameter and, where present, the level. Every reference inside the lambda body has to change together with the declaration, or the code won't compile. Missing one occurrence in a lambda argument list is the likeliest slip. level in restartGameScene isn't declared final, but it is effectively final, so the lambda can still capture it after the rename. No name collision appears, since no field or local called pEngine or level already exists in these methods. startMenuScene is called from loadMenuScene with the engine, but its own declaration probably still uses the old parameter name. That needs a look so the file ends up uniform, even though the call site only needs the argument renamed.

Nothing else has to change for this to build. Callers elsewhere pass positional arguments, so they are unaffected. The Javadoc above the start methods refers to "the engine's unregisterUpdateHandler()" generically rather than by parameter name, so it still reads correctly. The comment in startLevelSelectScene about loadLevelSelect and loadGameScene is untouched by this and stays accurate.

There is no behavioural change to pin down beyond "nothing moved". The useful checks are that the project compiles, and that each transition still shows the loading scene, waits on the timer, unregisters the handler and lands on the right scene: menu, level select, a fresh game, and a restarted game. For restart in particular, a test or manual check should confirm that the level passed to restartGameScene is the one used to build the new GameScene. That is the value whose name changes.